The search screen's recommend/trend list loses its last partial page. The total item count is divided by 20 and truncated, so 45 items give 2 pages and items 41–45 are never requested. Separately, once a request finishes or fails, or a page past the end is asked for, the loading flag stays set, so paging can stall. Every item should be reachable, and loading should end cleanly.

In SearchViewModel, `totalPage` is set from `pageInfo.totalItems.div(20)`. That is floor division, so any remainder is dropped. With 45 items it gives 2, and the `page <= totalPage` guard then blocks page 3. I'll change it to a ceiling: add 19, then divide by 20. I'll update the KDoc on `totalPage` to match, since it currently gives 40 → 2 as its example. A missing `pageInfo` still yields 0, which keeps blocking later pages, and 0 items still gives 0.

The `isLoading` handling also has a bug. It is set to true before the page check and never reset. It is not reset in `onResponse`, not in the empty `onFailure`, and not when the page is out of range. The scroll listener probably checks `isLoading` before loading more, so one request could freeze pagination for good. I'll set it to true only inside the guard, and reset it at the top of both callbacks so an unsuccessful response also clears it.

Tests should pin down these cases. For `totalPage`: 40 gives 2, 45 gives 3, 20 gives 1, and null `pageInfo` gives 0. For `isLoading`: it stays false when the page is past `totalPage`, and it is false after both a success and a failure callback.